The activity red-coupon card in the list has several rough edges. When no custom background image is configured, the card falls back to the default background image, but its parent area keeps whatever background it had before. This can look wrong when views are recycled. The card can also crash when the coupon overview or the coupon component list is missing. Finally, the "more goods" button can stay faded even when a custom button colour is configured. The card should render cleanly in all these cases.

In the default-background branch of the view holder, only ivBg is made visible and given icon_activity_red_coupon_default_bg. The vParent ConstraintLayout is never reset, so a recycled item can keep a background colour from an earlier bind. I am setting it to main_color_f7f8f9 in that branch so the fallback look is the same every time. It probably makes sense to check what the custom-image branch does to vParent, so the two branches stay consistent.

There are two crash paths. The first is the take-all visibility check, which reads data.couponOverview.isCanTaken directly, while the line just above it already uses couponOverview?.totalPrice. I am changing it to a safe call compared with true, so a missing overview hides vTakeAll. The second is the goods section, which uses data?.couponComponentVoList?.size!!. That throws when either data or the list is null. I am replacing it with an explicit null check on data plus a size that defaults to 0. A null data or null list then skips the goods block instead of crashing. The explicit check also lets the compiler treat data as non-null inside the block.

For vGoodsMore, the styling only applies when showMoreBtnColor is non-empty. Somewhere the button's alpha is probably lowered, and reuse can carry that over. I am resetting alpha to 1f inside that branch, before the radius and colour are applied.

Tests should cover three things. A null couponOverview should give a hidden vTakeAll with no crash. Null data or a null component list should skip the goods block. Rebinding a recycled holder onto the default background should set the f7f8f9 parent background.